Two Robolectric test classes each put the device offline in their own way: OtherAppsTest inlines the ConnectivityManager shadow call, and ThemesAdsTest has a private helper that does the same. Offline setup for tests should live in one shared place so the duplicated boilerplate goes away.

Today OtherAppsTest's homeOtherAppsButtonOfflineShowsNoInternet fetches the ConnectivityManager from the activity through Context.CONNECTIVITY_SERVICE and calls setActiveNetworkInfo(null) on its shadow. ThemesAdsTest does the same thing in a private static offline(Activity). The two copies can drift apart. Host is already the shared package-private test helper for setup and reset, so I'll move the offline helper there as a static method that takes an Activity and keep the body exactly the same. Both tests then call Host.offline. I'm choosing this over making ThemesAdsTest's helper visible to other classes, because that would tie one test class to another.

After the move, OtherAppsTest no longer needs its Context and ConnectivityManager imports. It still needs shadowOf for its other assertions, so that import stays. ThemesAdsTest drops the same two imports and keeps Activity. Host picks up the two imports. Behaviour should not change, so the existing offline tests should pass without changes to their assertions.